The supervision chat screen gives no way to change a case's therapy method. A therapist who realises mid-case that, for example, IFS fits better has to start over. Reading aloud also cannot be switched off from the chat. The chat should offer a method picker grouped by method category, so a case can move to a new method starting at its first protocol step. It should also offer a "Vorlesen" switch whose setting is remembered.

Right now SheetPresenter draws the case title and method, the current step, the "Für andere Fälle freigeben" switch, and the self-mode notes and tools, then the chat. Nothing lets the user change the method or turn off text-to-speech. CaseAction can already swap the selected case's method through repository.updateSelectedCase with ChairContent.withMethod, and its comment says sendTherapistMessage resets the step when the method changes. It is not wired into the screen, though, and it does not call SuspendCall.changed, so the UI would not recompose. The picker lambda in DispatchLambda still groups commands through CommandGroups and CommandCategory instead of methods. I'll point it at MethodCategory.grouped(), which returns kotlin.Pair entries labelled by category.title. I'll also make CaseAction and SwitchContinuation ActionFunctions so the picker can call them.

The "Vorlesen" switch reads "tts_voice_enabled" (default true) from AppPreferences and passes changes through onSheetStateChange. That callback probably has to update speech.voiceEnabled as well as persist the value. The tests check three things. Picking IFS from the ANTEILE group sets method to IFS and shows its displayName. The next message sets stepMethodId to IFS and stepIndex to 0 (it was 1 before). Turning the switch off clears both the live flag and the stored preference.